The BFCloud player has several state problems. A play request made before the video service connects is quietly dropped, so nothing ever plays. The upload preference is never passed to the service. After a query error, the player keeps a reference to the video that has already been destroyed. And once a seek ends, the player still thinks it is seeking, so later stalls are never counted as stutters in the playback statistics. All four should behave correctly so that playback and stats can be trusted.

When start runs without a bound service, it builds a MSG_PLAYER_START message and stores it in mStoreMsg. The comment there says the request is only parked and never sent. The service-connected callback sets mVideoService, pushes the expected definition mode and posts MSG_VIDEO_SERVICE_READY. The handler for that message does nothing and returns false, so the parked start is lost.

The fix is to have the MSG_VIDEO_SERVICE_READY branch hand mStoreMsg to mAsyncHandler and then clear it. This keeps the existing flow: the else branch in start already clears mStoreMsg when the service is present. I do this on the main handler rather than inside onServiceConnected so the replay happens after readiness is signalled and stays in one place. I also update the comment to match.

Since the definition mode is only pushed at connect time, the upload flag has the same gap. I pass mEnableUpload through enableUpload at connect as well. Whether a later change to the flag also reaches a live service still needs a look.

In onQueryError the video is destroyed, but mVideo can still point at it, and later calls could act on a dead object. I null mVideo only when the failing video is the current one, because a stale callback for an older video must not clear a newer one.

In the stats path, when seek buffering ends I add to sekbuftm and reset sysTimeWhenStartSeek, but mIsSeeking stays true. The stutter check right after requires !mIsSeeking, so stalls are never recorded. Clearing mIsSeeking at that point fixes it.

Tests should cover:
- start before binding does play once the service connects;
- an error for an old video leaves mVideo alone;
- a buffering stall after a finished seek counts as a stutter.